When a scene's bounds are gathered, every quad overwrites the bounds passed to it with its own instead of extending them. The result is that a parent containing several quads ends up with only the box of whichever quad was visited last. That breaks anything that relies on the combined box, such as culling or camera framing. Each quad should grow the shared bounds to also cover itself. The quad code also has to keep compiling against the renamed bounds, clock, shader-program and texture-binding API that the rest of the rendering code is moving to.

Today `Quad.accumulateBounds(Bounds bounds)` calls `bounds.set(this.bounds)`. The method's name and signature say it adds to a caller-supplied accumulator, but `set` replaces whatever was there. In a tree walk over several render nodes, the parent's box therefore ends up equal to the last quad's box, and every earlier contribution is lost. The per-quad box itself is built correctly: as vertices are written into `vertexBuffer`, each x, y, z is fed into `this.bounds`. So the fault is only in how that box is handed up, not in how it is computed.

The fix is to merge `this.bounds` into the accumulator with `mergeFrom`, a union, rather than copy it. I could have made callers reset and combine the boxes themselves. But `accumulateBounds` is an override of the `RenderNode` contract, and other node types probably already accumulate this way, so fixing the quad keeps one consistent meaning. One edge case needs a look. If the accumulator starts out empty, the union must not pull in a spurious origin. Likewise, a quad whose box has no points yet must not shrink or corrupt the total. Both depend on how `Bounds` represents "empty", and I need to check that before relying on it.

The rest of the file has to follow the renamed API, with no change in behaviour. Point accumulation becomes `includePoint`, and the matrix comes from `game.getModelViewProjection()`. The shader handles become `mvpMatrixUniform`, `positionAttrib`, `uvAttrib`, `textureFilterColorUniform` and `textureUniform`. The texture call becomes `setLocation(GLES20.GL_TEXTURE0, program.textureUniform)`, with the same arguments as the old `bind`. The draw sequence stays as it is: the 20-byte stride over interleaved position and UV, the optional filter-colour uniform guarded by `exists()`, the `bindTextures()` hook, and the six-index `glDrawElements`. Subclasses that override `getMatrix` or `bindTextures` probably need to follow the same renames, and I still need to check them.

A test should place two quads at clearly separated positions and accumulate both into one fresh `Bounds`. It should then assert that the result contains the extremes of both, and that the result is the same whichever quad is visited first. A single quad accumulated into an empty `Bounds` should still give exactly that quad's box, which pins down the empty-accumulator case.